On the reservation screen, a user picks one day and the hour buttons appear. If every table on a later day fills up while the user is looking, and the user then taps that day, the hour list can still show buttons from the day before. It should be empty. Leftover hours would let someone try to book a time that does not exist for the chosen date.

This is a regression test in ReservationJobsTest, and no app code changes alongside it. The setup opens the reserve flow for restaurant 102 with system 2. It picks two open days and taps the first, then waits until holder_hours_reserva is shown and has children. The hours offered for the second day come from hoursOffered. For each of them I add a "reservada" reservation with 16 diners to server.store().reservations, with ids from nextId("reservation", 3000). That fills every slot. Then the test taps the second day, waits until the hours holder is shown and view_loading_hours is hidden, and asserts the holder has zero children.

The risk I want to pin is that the hours view only appends or replaces on a non-empty answer. An empty answer would then leave the first day's buttons in place. Checking only that loading finished is not enough. The count must be exactly 0, because any stale child would prove the bug. I fill the slots through the store after the first day loads, and only the second day is touched. That mirrors "filled up meanwhile" without restarting the screen. Whether 16 diners really exhausts capacity depends on the server fake's rules, and that still needs a look.